Recharging is now done by redeeming a prepaid card, not by choosing an amount and a payment method. The recharge call still takes a money value and a pay type, so users cannot top up with their card number and password. It should take the card's number and password instead.

Today RechargePresenter.recharge(money, payType) reads the userId from SPUtil, shows loading, and passes userId, money and payType straight to RetrofitMethod.recharge. The flow now redeems a card. So the inputs are the card number and card password, and the presenter's signature and its forwarding call have to say that. The loading and subscriber handling stay as they are. I'm keeping the same two-string shape and only changing the meaning and the names. Adding an overload would leave the old amount-and-method call still usable, and nothing should call it any more.

RetrofitMethod.recharge and the service parameter names behind it probably need to change too. The recharge activity's call site needs a look as well: it should pass the card inputs, and it probably needs to drop any amount or pay-type selection. WithdrawPresenter changes alongside this to take account number, name, type and amount. A test should check that the card number and password reach RetrofitMethod.recharge in that order, after the userId.